The button composables in the design system fall back to no-op click handlers whose names, like ButtonsKtPinkButton1 and ButtonsKtCloseButton1, are unclear. They read like generated artifacts rather than deliberate defaults. Anyone reading a signature such as PinkButton or CloseButton cannot tell from the name that the default does nothing. These default handlers should be renamed so each name states which button it belongs to and that it is a no-op click. Button behaviour must not change, and callers that pass their own onClick must not be affected.

Each of the six button composables declares an onClick parameter: PinkButton, GrayButton, WhiteStrokedButton, PrimaryStrokedButton, BorderlessButton and CloseButton. Each one defaults to an internal singleton object implementing () -> Unit whose invoke body is empty. Each object lives in its own small file in com.norleria.design_system, with a comment saying it is the no-op default click handler for that button. The behaviour is fine. The names are the problem. "ButtonsKt" plus the composable name plus a trailing "1" tells a reader nothing, and the comment is the only explanation.

I'll rename each object to the button name followed by NoOpClick, for example PinkButtonNoOpClick and CloseButtonNoOpClick, and update the matching default in each signature. The code offers an alternative: replace the objects with inline empty lambdas such as onClick = {}. I'm not taking it. The singleton objects give every button a stable, shared default instance. A default written as a lambda literal might be allocated or compared differently, and I'd rather not change behaviour inside a naming cleanup. Keeping the objects and their invoke bodies exactly as they are makes this a pure rename. Folding all six into one shared NoOp object is also possible, but per-button names keep the one-to-one mapping the existing files and comments already describe.

The objects are internal, so no code outside the module can reference the old names, and the public composable signatures keep the same parameter types. I still need to search the module for other uses of the ButtonsKt* names and update them, for example in previews or tests. CloseButton's content lambda1 has a similarly unclear name, but I'm leaving it for now to keep this change focused on the click defaults. A test worth pinning down is that each button, built without onClick, still renders and can be clicked without error. Where tests exist, a check that the default is the named object would also catch an accidental regression.